Only the messaging-jobs test class shuts down the app's endless background loops after each test: the receiver service and the presence poll. Every other test class that extends the shared Robolectric base leaves those threads running against the live test server. They can leak into later tests, hit the server and make runs flaky. Each test built on the base should end with those loops stopped.

Right now MessagingJobsTest does all of this itself. Its @Before grabs a free port from a ServerSocket and records a closedUrl. Its @After, stopLoops, switches the "server_url" preference to that dead address. It then spends up to 10000 ms scanning all thread stack traces and interrupts any thread inside a class ending in "ReceiverRunnable" or a method named pollPresence, polling every 50 ms until none remain. The trouble is that any other subclass of MittoTestBase that signs in starts the same loops and never stops them.

I'll move both pieces into MittoTestBase. closedUrl becomes a protected static, computed once next to serverUrl inside pointAtServer's null check, and stopLoops becomes an @After on the base. JUnit runs inherited @After methods, so MessagingJobsTest can drop its copy, its closedUrl field, and the ServerSocket import. The @Before in the base still resets server_url for every test, so switching to closedUrl afterwards cannot carry over.

One edge case: the port freed by the ServerSocket could in principle be reused later, but that risk already exists today. A check worth running is that a non-messaging test that signs in leaves no ReceiverRunnable or pollPresence threads alive afterward.